ComponentNames.rememberScaffoldState calls Material3's ModalBottomSheetKt directly. It should get its sheet state through the project's own bottom-sheet entry point, so that all callers share one route to SheetState. This keeps direct framework references out of ComponentNames.

Right now rememberScaffoldState just forwards skipPartiallyExpanded, confirmValueChange, the composer and the changed and defaults masks to ModalBottomSheetKt.rememberModalBottomSheetState. It returns that SheetState unchanged. That import is the only reason ComponentNames depends on ModalBottomSheetKt. The other imports, including ModalBottomSheetProperties, SheetState and Composer, stay. Other helpers are moving the same way: UiLocals no longer names SoftwareKeyboardController, and LicenseLoader now skips bytes through a shared stream helper. So I'll have this method delegate to BottomSheets.rememberState instead of the Kotlin facade.

I keep the signature and pass every argument through in the same order. Compose depends on the changed and defaults bitmasks being passed exactly as received, so I must not rebuild or reorder them. BottomSheets.rememberState probably takes the same five parameters, but I still need to check that. It should also wrap the same remember logic. If it does, the behaviour stays the same. A test should confirm that skipPartiallyExpanded and confirmValueChange still take effect on the returned SheetState.